The review product item binding no longer compiles against the current review models. The review item and its display model have renamed their properties: card model becomes product card, and textMaxLinesValue, backgroundDrawable, iconValue, textValue and textColorValue become textMaxLines, background, icon, text and textColor. The description-alignment adapter now requires a non-null status. The binding needs to read the new accessors and call the alignment adapter correctly, so the review row shows the same text, colours, icon, background, line limit and visibility as before. When there is no badge info, the row must not crash.

Today the executeBindings path reads several values from the review item: getBadgeInfo(), getCardModel() and toDisplayModel(). It calls toDisplayModel() once per pass and reuses the result for every field. From the display model it reads getTextMaxLinesValue(), isVisible(), getBackgroundDrawable(), getIconValue(), getTextValue() and getTextColorValue(). It then applies them to primaryText and the other views. For alignment it calls ReviewStatusDescription.setDescriptionAlignment(primaryText, reviewItemBadgeInfo) without any guard. The model side has moved on. The item exposes getProductCard() in place of the card-model getter, and the display model now uses plain property names. As a result the old getters for the renamed properties no longer resolve, and the file fails to compile.

The fix is a rename of each accessor call. I keep the local variable names as they are, such as reviewItemCardModel, reviewItemToDisplayModelIconValue and the oddly named reviewItemToDisplayModelTextColor2131099918. Renaming those would touch every later use for no change in behaviour. I update the "read ..." comments so they name the new properties. The single toDisplayModel() call and the null check around it stay as they are, so the reuse-once behaviour is kept. isVisible() keeps its name, so that read does not change.

The alignment call takes more care. The adapter is now applyDescriptionAlignment, and it takes a non-null status. reviewItemBadgeInfo can be null in two cases: when reviewItem itself is null, and when getBadgeInfo() returns null. I could pass a default status, but that would invent an alignment the item never asked for. Instead I wrap the call in a null check. With no badge info, the view's current alignment is left alone, and I add a short comment saying so. That matches the old behaviour as closely as I can tell, though I should check what the old setter did with null before relying on that.

Other bindings need the same kind of update. The review product section binding now reads getReviewType() and toReviewAction(), and toReviewAction() exposes getTextMaxLines(), isVisible(), getText() and getTextColor(). The live teasing item binding and the vertical product card binding also need their accessors renamed. I should search for any remaining callers of setDescriptionAlignment and of the old display-model getters, so nothing else still points at names that no longer exist. It is also worth checking whether reviewItemCardModel is still passed to the same product card view.

A test should bind a review item whose display model has known text, colour, icon, background, max lines and visibility values, then check that primaryText gets each one. A second case should bind an item with null badge info, or a null item, and check that executeBindings does not throw and the text alignment is left unchanged. A third should use non-null badge info and check that the alignment is applied.